The on-screen layout checks used by the UI tests (whether one view sits beside, above or inside another) are copied into several test helper classes. The copies can drift apart. I want one shared set of these checks that every test can call.

Watch has package-private static copies of beside and above. Money has its own beside, within and above, and the bodies look the same. Each one reads both views' window positions with getLocationInWindow and compares them. Every check also requires both views to be isShown. Having two copies means a later fix to one, such as a change to the overlap condition in beside, would quietly not reach the other. AppHarness is already the shared helper the tests lean on (Watch calls AppHarness.idle), so I'll move the three checks there as public static methods and drop the copies from Watch and Money.

I keep the bodies exactly as they are, including the strict and non-strict bounds. That way every assertion keeps its current meaning. Callers in the Watch and Money test code, and probably other test files, now need to call AppHarness.beside, AppHarness.within and AppHarness.above, and this still needs a search. The existing layout assertions should pass unchanged once they point at the shared versions.